The trading code enums in trade.codes have been reorganised and renamed. The old CreditType/CreditType2 pair no longer lines up with the package, and the old fromCode lookup is no longer how values are resolved. RenriVanSummaryEntity still uses the old names, so the model layer that parses server rows no longer builds. It needs to compile again against the new enums and keep parsing each row exactly as it does now.

Today fromValues imports trade.codes.CreditType and trade.codes.CreditType2. It maps values[2] and values[4] through them with fromCode, and does the same for BuySellType, AccountType and RepaymentPeriod. In the reorganised package the trade-kind enum is TradeType, the former CreditType2 is now CreditType, and lookups go through fromValue. Renaming the property types throughout the data class would spread the change into every consumer. Instead I'll import TradeType as CreditType and CreditType as CreditType2, which keeps the local names stable. The sibling entities (OrderHistoryEntity, StockTatePositionEntity and the summary entity) are taking the same alias approach, so this stays consistent with them.

Every lookup moves from fromCode to fromValue with the same arguments. The Int conversions stay, and RepaymentPeriod keeps taking the raw string. The empty-string guard on values[12] has to stay so that a missing period still gives null. I still need to check that TradeType, CreditType, BuySellType, AccountType and RepaymentPeriod each actually expose fromValue with those parameter types. I also need to confirm the numeric codes mean the same under the new enums. A test should feed a sample row and check that each field resolves to the expected enum constant, including the null repayment period for an empty column.